Many activities handle the date picker's results by switching on the bare numbers 4000001 (date picked) and 4000002 (picker closed). That makes them hard to read, and they can drift out of sync with what the picker actually sends. The handlers should name these result codes instead, without changing behaviour.

In this activity's handler, a message with what equal to 4000001 carries the picked Date in obj and the picker tag in arg1. Tag 0 means the start field and 1 means the end field, and the matching cached dialog is cleared. When what is 4000002, both sTimeDialog and eTimeDialog are cleared. The same two literals are repeated across many activities: payroll, fitting lists, refunds, vehicle info, QR import and others. Nothing ties them to the picker utility that sends them, so a typo or a later renumbering would quietly break a handler.

I'll refer to the codes through named constants on DateTimePickDialogUtil, HANDLER_CODE_TIMER_OK and HANDLER_CODE_TIMER_FAIL. Defining them on the sender is better than defining them in each activity or in FusionCode, because there is one source for both sending and receiving. The constants must keep the same values, and the utility should send them itself. I still need to check that for every call site. The values must also stay distinct from other case labels in each switch, or Java will reject the duplicate case. Behaviour should not change, so a test only needs to confirm that picking and cancelling still update or clear the dialogs as before.